Several local variables and parameters in the hunt app have names that don't say what they hold. In the activity's root composable, `idlog` is the preferences object. `idloggedUser` holds the already-logged flag. The value passed to the app content as `mutableStateAlreadyLogged` is actually the NEWCACCIA flag. In the chapter route, `paragraphid` and `typeParagraph` hold the chapter id and chapter type. These misleading names make the startup and navigation code hard to follow and easy to misuse. Rename them so each name matches its meaning, with no change in behaviour.

In `cacciaApp`, `Preferences(applicationContext)` is stored as `idlog`. The remembered `ALREADYLOGGED` flag is `idloggedUser`, and it decides whether `startDestination` switches from "VideoIntro" to "home". The remembered `NEWCACCIA` flag is already called `isOldCaccia`, but it is handed to `cacciaAppContent` through a parameter named `mutableStateAlreadyLogged`. That is the worst of the names, because anyone reading `cacciaAppContent` would assume it holds the login state, which already has its own separate flag. In the chapter composable, the value read from `MainDestinations.CHAPTERID` is named `paragraphid` and the `TYPECHAPTER` string is named `typeParagraph`, although both describe a chapter and are passed to `iFrameChapter`.

I'll rename them to `preferences`, `alreadyLogged`, `chapterId` and `typeChapter`. The parameter becomes `isOldCaccia` so the name stays the same from the remembered state, through `cacciaAppContent`, and into `CacciaAssassinoLaunchCheck`. I'm deliberately not renaming the preference keys themselves. "ALREADYLOGGED" and "NEWCACCIA" are stored on users' devices, and changing those strings would break how existing data is read. I'm also leaving the state variable `isOldCaccia` as it is, even though it reads the `NEWCACCIA` key. Untangling that mismatch is a different question from this rename, and changing its meaning is out of scope.

Since `cacciaAppContent` is called with a named argument here, its parameter has to be renamed in the same step or the build breaks. Its internal use in the `LaunchedEffect` changes with it. Other callers of `cacciaAppContent`, if there are any, still need a look. The same naming cleanup probably fits elsewhere too: `IndagineScreen`'s `itemindex` and `bool`, `MainActivity`'s `dintent`, the map's `latln`, and the database's `onj`, `objflist` and `Paragrapjj`. Nothing here should behave differently. A build plus a quick check is enough: a logged-in user should still land on "home", and a chapter route without an id should still open chapter 1 of type "Introduzione".